The Me tab's scan button has no test covering the case where the app must ask for camera permission first. If the user grants it, the QR code scanner should open. Without coverage, a regression could leave scanning silently dead after the grant.

The Me tab test class already covers things like the logged-out menu entry going to login. Nothing checks what happens when the ivScan button is tapped on a device where the camera is not yet granted. Presumably the activity asks for CAMERA and only starts QRCodeScanActivity from onRequestPermissionsResult. A broken callback would go unnoticed, so I want a test that drives that whole flow in Robolectric.

The test logs in and opens the Me tab. It clicks ivScan and reads the last requested permission from the shadow activity, asserting the first entry is CAMERA. Then it grants the permissions on the shadow application and calls onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. Other started intents may come first and some may carry no component, so I skip queued intents until one has a component. I then assert it targets QRCodeScanActivity. The test pins the requested permission and the resulting navigation, not the order of unrelated intents.